The dashboard menu never shows the sponsoring entry, even for lines that are allowed to sponsor. Once the header and offer name load, the dashboard should find out whether the line may sponsor and show the sponsoring row only in that case. Users who are entitled to sponsor currently have no way to reach the feature.

At present, getDashboardHeaderData sets the header and calls displayOfferName with the offer name and a flag for whether that name is blank. Nothing afterwards decides whether the menu gets a sponsoring row, so displayServices is never driven by the line's eligibility. The sponsoring list from getDataManager().getSponsorList(params) already answers that question. I plan to call it once the offer name is displayed, reusing the same params. When the answer comes back with an isSuccess of "1" (compared ignoring case), I pass true to displayServices along with the offer-empty flag; for any other value I pass false.

I make a separate call rather than folding this into the header request because eligibility comes from a different endpoint. The call goes into the composite disposable and checks isViewAttached before updating the view. A failure is deliberately swallowed: it leaves the menu without the row and shows no error dialog. I also update the interface Javadoc to say displayServices follows. A test should check that an isSuccess of "1" shows the row, that "0" hides it, that an error hides it, and that the offer-empty flag is passed through unchanged.